Robolectric tests built on the shared app test base run without the manifest's content providers, such as TheRouter, Firebase and androidx.startup. On a device these start with the process. So code that relies on them behaves differently under test or fails. TheRouter also keeps the first application it sees in a static field, so later tests can end up holding a stale application. Each test should start with providers set up as a real launch would, bound to that test's application.

Right now AppTestBase only starts a shared StubServer once in a @BeforeClass hook and publishes its URL through the cassava.server system property. Nothing creates the content providers declared in the manifest. Android instantiates them before Application.onCreate runs, but Robolectric leaves that to the test. Anything initialized by TheRouter's provider, Firebase's provider or androidx.startup is therefore missing. A second problem is that TheRouter caches the first Application statically. Robolectric builds a fresh application per test, so the cache outlives its test, and later tests would probably see the old one.

I'll add a @Before method that takes RuntimeEnvironment.getApplication() and first pushes it into TheRouter through TheRouterTrojan.setContext. It then reads the package's providers from the PackageManager with GET_PROVIDERS. I'd rather read the real manifest than hardcode a list of provider classes, so new providers are covered automatically. Android runs higher initOrder first, so I sort descending by initOrder before calling Robolectric.setupContentProvider with each class and authority. Class.forName with asSubclass fails loudly if a declared provider is missing from the test classpath, which I prefer to skipping it. A useful test is a subclass that checks TheRouter and Firebase are usable and hold the current application across two consecutive tests.